In the big-files scan over MediaStore results, the local variable that holds the cursor's row count is named `index`. That reads like a position rather than a total and makes the loop confusing to follow. Rename it to say what it really holds, with no change in behaviour.

Right now `cursor.getCount()` is stored in a variable called `index`. The loop then goes from 0 while `i < index` and calls `cursor.moveToPosition(i)` on each pass. Inside the loop the code works with real column indexes such as `columnDataIndex`, so an `index` that is really a row total sits badly next to them. A reader could take it for a position or an off-by-one bound. The loop itself is correct; the problem is only the name. I'll call it `count` and use it in the loop condition. The bound stays exclusive and the loop still starts at zero, so every row is visited just as before.

I could have dropped the local and called `cursor.getCount()` in the loop condition, or moved to a `moveToNext` loop. Either would change more than this cleanup needs. The variable is local, so nothing outside this method refers to it. A test, if there is one, should confirm that a cursor with N rows still yields N files and that an empty cursor yields none.